A buyer can tap "Pesanan diterima" and complete an order while a courier has already picked it up and is still carrying it. That should be refused with a clear message, and the courier must still be able to deliver it so the settlement is recorded.

As I understand it, completing an order from the buyer side probably only checks that the order is handed_over. It ignores delivery_status. So a buyer can close the order while it shows picked_up. The courier's later courierDeliver call then probably fails or meets a finished order, and the settlement never gets created. I want the server's transition to completed to reject that case with "Pesanan sedang dibawa kurir." The app already shows server messages, so the buyer sees the reason without a separate client-side check. Putting the guard on the server covers every client, not just this screen.

There are two edge cases. First, an order handed over without any courier must still be completable by the buyer, and the data test for that path should keep passing. Second, the rejected attempt must leave the order fully unchanged. The UI test should show the message after tapping "Pesanan diterima" and check that status and delivery_status stay handed_over and picked_up. After that, the courier delivers with the delivery code. The test should then see the order as delivered and find exactly one settlement with amount_due_rupiah of 14000.